Picture skins such as "provence" are meant to show their image behind the keyboard, but the Pinyin key area paints an opaque body colour over the panel background. The picture stays hidden behind the keys. With a picture skin, the picture should show through the key area; colour skins should look as they do now.

Right now PinyinKeyboardContent always fills its Box with surface.body. The panel is getting a picture layer: KeyboardPanel draws the skin's skin_bg_* image underneath a Column, and that Column's theme.panelBg is semi-transparent for picture skins. The opaque body colour in the Pinyin keyboard would still cover all of that in the key region. The theme already tells the two kinds of skin apart by the alpha of panelBg, so I key off that. When theme.panelBg.alpha is below 1f, I use Color.Transparent; otherwise I keep surface.body. A second flag for "is a picture skin" would only duplicate what the colour already says.

Colour skins keep a fully opaque panelBg, so they still get surface.body and look exactly as before. Other keyboard layouts that paint their own body probably need the same check, which I still have to look at. The individual keys keep their own backgrounds.

For tests, the panel test checks that "skin-bg" appears under provence and goes away under ink. A check that the Pinyin area lets the picture through would also be useful.